The app has no way to search goods by keyword. Tapping the home search box or the exchange list's search leads nowhere useful. Users need to type a keyword and get a paged list of matching goods for the current context: home goods or exchange goods.

The HTTP helper class already has one static method per backend call. Each puts its parameters into the shared static `map`, logs the formatted map, and posts two fields: an AES-encrypted "data" field and an RSA-encrypted "key" field. Each call is tagged with the application context and clears `map` at the end. A search screen is being added that calls the hot-words request and then needs a keyword request. That request should take the keyword, the type string ("0" for home goods, "2" for exchange), and a page number. It should answer through the list callback, so the screen can append pages as the user scrolls.

I follow the existing pattern exactly rather than inventing a different request path. I send keyWord, type, pageNum and the shared `pageSize`, and post to a new search endpoint constant in URLBuilder, which still has to be added there. Clearing `map` after the call matters, because other calls share it. A test should check that both entry points pass the right type, that the search returns matches, and that tapping a result opens the detail screen.